In the chat screen, the toggle in FixtureClickListener's case 1 reads the contact's pin state and pin time. It then writes through ProviderUtils.updateContactSettings and swaps the label text. The intent is a block/unblock toggle. It should read whether the contact is blocked and when the block happened, so the label and the stored settings follow the real block state.

Right now the case 1 handler calls chatDatabase.getPinState(chatId). When that returns 1, it fetches getPinTime(chatId) and passes 0, that stored time and the current time to updateContactSettings, then sets string 2132017166. When it returns 0, it passes 1, now and 0L and sets string 2132017286. Any other value changes nothing. The writes and labels already describe a block toggle, but the branch is chosen from the pin column, so the button can act on the wrong state. I'm keeping the write calls, labels and branch structure as they are. I'm only swapping the reads to getBlocked and getBlockedTime, and rewording the comment to say block. The query names on ChatDbHelper are being renamed elsewhere, so these reads probably need to match what the database helper exposes now. I still need to confirm both accessors exist there.

A separate read in each branch stays. The else-if calls getBlocked a second time, same as before. The "other state" fall-through still does nothing. A test should put a contact in blocked state 1 with a known block time and click. It should check that updateContactSettings receives 0, that time and now, and that the label becomes 2132017166. With state 0 it should receive 1, now and 0 and show 2132017286. With any other value there should be no write.